The speed-panel ad image listener takes a loosely typed share-callback holder and assumes its bean is the image URL and its context is the speed play view. Anything else fails only at runtime with a ClassCastException. The constructor also accepts the image URL as its own argument and then ignores it. I want the listener to take the speed panel view and the ad image URL directly, with real types, so that wrong wiring fails at compile time. The behaviour must stay the same: on success it logs, sends the show pingback and reveals the ad text; on failure it hides the ad.

Today SpeedAdImageListener keeps a public ShareImageCallback field, adHolder. In onSuccess and onFailure it casts holder.bean to String for the log line and holder.context to SpeedPlayView to reach adTextView or adView. The field's own comment admits that other types throw ClassCastException. The constructor takes an imageUrl argument but never stores it, so the URL has to travel through the untyped bean. The caller in SpeedPlayView builds a ShareImageCallback(this, imgUrl) whether or not imgUrl is empty, wraps it in an ImageControllerListener, and hands that to the Fresco controller builder.

The root problem is that a share-oriented holder is being reused as a general pair of object slots. I could keep the holder and add instanceof checks, but that only turns a crash into a silent no-op and still leaves the unused constructor argument. It is simpler and clearer for the listener to own two typed final fields: the SpeedPlayView and the imageUrl. The log calls then use imageUrl directly, and the visibility changes go through the view field with no casts. Once nothing here needs ShareImageCallback, its import goes away.

SpeedPlayView has to change with it. It should construct SpeedAdImageListener(this, imgUrl) inside the existing non-empty check and stop creating the callback object. The ShareImageCallback and ImageControllerListener imports there can then go, provided nothing else in that file still uses them. That still needs a check, as does whether ImageControllerListener has any other users.

The edge cases stay as they are now. On failure, a null adView still leaves everything unchanged, as the existing comment says. onSuccess still touches adTextView without a null check, exactly as before. A test should pin down the following. Constructing the listener with a view and a URL makes onSuccess send a pingback with t "21", rpage "full_ply" and block "all_speed_adshow" and set adTextView to VISIBLE. onFailure hides adView and resets the offset. Both paths log the URL given to the constructor.